The operation payload carried by UAF responses is still typed as `UafOperation`, while the surrounding code now describes operations with `AuthKey`. The result builder needs to accept, store and forward the `AuthKey` operation type so that it matches the response classes and the operation runner, and so the code compiles.

Today `UafResultBuilder` keeps its payload in a `UafOperation` field. `withPayload(UafOperation)` sends that value through `route` with code 15008. The route handler's case 2 casts the argument back to `UafOperation` and stores it. When the builder finishes, it passes the payload on to `StatusException` with the status and text. Elsewhere, `UafResponse2` now holds and returns its operation as `AuthKey`, and `AuthOperationRunner.runOperation` now takes an `AuthKey`. So this builder is out of step, and a cast in case 2 would fail, or the code won't compile.

I'll change the field type, the cast in case 2, and the `withPayload` parameter to `AuthKey`. The parameter name can stay as it is. The routing code and the case numbers stay the same. The abstract `withPayload` in `UafResponseBuilder` and the `StatusException` constructor probably need the same type change, which I still need to check. A test should build a result with an `AuthKey` payload and assert that the resulting response or exception returns that same value from `getOp()`.